The top bar of the tax ID setup screen shows only a bare left arrow and a bare check mark. Users cannot easily tell which icon goes back and which one saves the tax ID. Each of the two controls should show a short word next to its icon, "back" and "save", using the app's existing strings. Tests should be able to find the save control by that visible word.

Right now SetupTaxIdScreen puts an IconButton in the TopAppBar's navigationIcon slot and another in its actions slot. One holds KeyboardArrowLeft and the other holds Check. Both have a null content description, so nothing on screen explains them. The test in TaxIdJobsTest gets around this by collecting every clickable node that doesn't take text input. It asserts there are exactly 2 and clicks the second one as save. That only works while the layout order stays the same and no other clickable nodes appear. I plan to replace both IconButtons with TextButtons and keep the icon while placing a Text next to it. The back label can reuse R.string.content_description_back and the save label can use R.string.save. The save path still calls keyboardController?.hide() before onSaveAction().

A TextButton's default padding is too wide for the navigation slot, so I'll give the back button PaddingValues(4.dp). That needs the PaddingValues import, and the IconButton import can be dropped. The test should find the save button with single(), matching a clickable node whose SemanticsProperties.Text joins to getString(R.string.save). It should then click it and keep checking that the save flow still runs. I'll also probably look at the About and License toolbars' navigation icons while I'm working on this.